The category list loads each design picture through the image loader using an "android.resource://" address, even though every picture is a drawable bundled with the app. Thumbnails should show from the local resources directly, without that detour, for simpler binding and reliable display.

Right now CategoryAdapter keeps the j_2 request manager passed in at construction. In onBindViewHolder it builds a string from context.getPackageName() and item.getResId() and hands it to the loader, which then targets holder.image. The pictures are resource IDs packaged with the app, so routing them through a URI-based loader is indirect. Nothing here caches or resizes them differently, and decoding depends on the loader resolving that URI scheme correctly. Calling setImageResource on the ImageView with the resource ID is the plain way to show a bundled drawable.

I keep the constructor signature, including the requestManager parameter, so callers compile without changes. I drop the field and document that the parameter is unused. Callers can be cleaned up later. The title text and click listener stay as they are. A test should bind a position and check that holder.image shows the drawable for that item's getResId(), and that the title still matches getTitle().